The goods detail binder still imports AppFormats from `globals` and ImageLoader from `imaging`. It also calls helper names like `ViewAnimUtil.formatDecimal`, `ViewAnimUtil.setListViewHeight` and `ImageLoader.display`. These no longer match the shared packages and method names that the other goods, SKU and shop screens now use. This class should reference the same consolidated utilities so it compiles against them. Price display, shop logo loading and the promotion list height must behave exactly as before.

Right now this binder pulls AppFormats from `globals` and ImageLoader from `imaging`. It splits the price into an integer part and a decimal part through `ViewAnimUtil.formatDecimal((float)theprice, npa)`, in both price text pairs. The shop logo goes through `ImageLoader.display`, and the promotion list is sized with `ViewAnimUtil.setListViewHeight`. The neighbouring classes are being moved onto one set of names: `config.AppFormats`, `image.ImageLoader`, `model.DataMap`, `ViewAnimUtil.getDecimalPart` and `ImageLoader.displayImage`. Those classes used a mix of aliases such as `bz`, `by`, `core`, `data` and `dc`. Once that settles, this file's imports and calls no longer line up.

I only switch the imports and call names. Adding forwarding aliases in ViewAnimUtil or ImageLoader to keep the old names alive would just keep the inconsistency going. `model.DataMap` is already imported here, so that line stays as it is. The decimal helper is called with the same arguments in both places, the float cast of `theprice` and `npa`. The logo call keeps the FIT_CENTER scale type and still runs when the URL is empty. For the promotion list, I still need to check that `fixListViewHeight` exists on ViewAnimUtil and measures the same way `setListViewHeight` did.

A test should check three things. The decimal text after the "." is unchanged for representative prices, including whole numbers. The shop image is still requested when there is no logo. The promotion list still expands to show all rows.